The start-up smoke test for the hooked Netflix app proves too little. It checks that HomeActivity's window callback is wrapped in a proxy, and that a DPAD_DOWN press is consumed while the loading view is visible. It never checks that keys reach the hook when the screen is idle, nor which keys the loading gate still lets through. I want the smoke test to cover both states. When idle, MENU should open the option menu and BACK should close it without finishing the activity. While loading, MENU should do nothing and BACK should reach the host, which finishes.

Today the test builds HomeActivity with no intent extras and asserts that the window callback is a proxy class. It then makes loading_view visible and asserts that dispatchKeyEvent returns true for a DPAD_DOWN down event. That return value only shows the event was consumed. The proxy could swallow every key, or forward none, and the test would still pass. Nothing checks idle behaviour, and nothing checks that BACK is the exception to the gate.

To exercise the option menu the activity needs real content. So I'll launch it with an Intent that carries HomeActivity.EXTRA_GENRE_ID set to "lolomo", the same genre the fuller hook test opens. I'll grab the callback once and reuse it. A small press helper sends ACTION_DOWN and then ACTION_UP through the callback, then idles the main looper with Shadows. The hook probably acts on key-up or posts work, so looking at view state without idling would be flaky. I'll drive keys through the callback rather than through activity.dispatchKeyEvent, because the proxy is what's under test. I'll read the menu's visibility from R.id.layout_content via isShown().

The order of checks matters. In the idle state, MENU must make the menu shown, and BACK must hide it while home.isFinishing() stays false. That proves BACK is handled by closing the menu, not by finishing the activity. After that I make loading_view visible. I keep the existing DPAD_DOWN consumed assertion. MENU must then leave the menu hidden, showing the gate blocks it. BACK must now make the activity finish, showing the gate lets BACK through to the host. One edge case: the loading-state MENU check only means something if the menu starts closed. The idle BACK step guarantees that. The Debug assertion after app.onCreate() stays as it is.

assertEquals is no longer used here, so its static import goes, and I add imports for Intent, Window and Shadows. The deeper focus movement inside the menu belongs to the separate hook test, which covers it with its own press helper. This test stays a thin end-to-end check that the hook is installed and that the loading gate handles MENU and BACK as described. Whether the hook's menu handling depends on anything else in the launch setup still needs a look.